When a page is demoted to WIP, the Staging label goes back to the previously active version, but that version's dynamic page is not rendered again. Its html output stays stale. It should be re-rendered through its layout templates, so the staging site shows the current dynamic content.

When the lifecycle handler demotes a page, it moves the Staging label back and then fires a DO_METHOD on wcm_utils with the arguments "xdqlRefresh <docbase> <objId>". The server-side utility probably does not understand that argument form. As a result, the active version's html rendition never gets rebuilt. The real rendering logic already exists in the loop body of WcmDynamicContentJobActionHandler. That loop fetches the content, walks getApplicableLayoutTemplateInfo() and calls createTransformation for each layout template and format. It also queues an error report on DfException.

I'll pull that loop body out into a per-object method that returns false on failure, and keep the job loop calling it. Then I'll add action 20 to WcmServerSideUtilActionHandler, which runs that method for the passed object_id. The lifecycle call will send -docbase_name, -user (the install owner), -action 20 and -object_id. I prefer this to writing a second renderer. The test then demotes 0900000000000112 and checks that 0900000000000111's html rendition, with whitespace removed, equals the expected list markup.